Several Robolectric tests open the navigation drawer by casting the drawer_layout view to DrawerLayout and calling openDrawer with Gravity.LEFT inline. This duplicates Android-specific setup across test classes. Opening the drawer should be a shared test helper so tests read clearly and stay consistent.

In GameActivitiesTest, newGameIsSavedAndSelected opens the drawer directly. It finds R.id.drawer_layout on the launched MainActivity, casts it to DrawerLayout, and calls openDrawer(Gravity.LEFT, false) so that the "New game" item can be clicked. MainActivityTest's shareSendsJpegOfHeader has the same line before clicking "Share". Because of this, each test class imports DrawerLayout and Gravity only for that one call. The shared Ui class already holds launch, click, started, newGame and similar helpers, so opening the drawer fits there.

I'll add a static openDrawer(MainActivity) to Ui that does the cast and the non-animated openDrawer call. Ui then needs the DrawerLayout, Gravity and R imports. Both call sites will use Ui.openDrawer, and the now-unused DrawerLayout and Gravity imports come out of this file. The behaviour stays the same: the drawer still opens to the left without animation. The existing assertions, such as the NewGameActivity being started after the click, keep checking that the drawer items are reachable.